The code generator does not clean up after itself. The template group file is opened and its reader is never closed. When output is written, a failed write leaves the file writer open. If working out the output path fails, the error is logged, but generation then goes on with a null path and fails with an exception the handler does not catch. I want each stream closed on every path. I want a failure before the output file is known to log and stop cleanly.

Right now the template loader builds a StringTemplateGroup straight from a new InputStreamReader over the template URL and never closes that reader. The write step opens a BufferedWriter over a FileWriter and closes it only when write succeeds. If write throws an IOException, the handler logs it and the file handle leaks. Worse, outFile starts as null and is set inside a try block. When anything there throws, the catch logs a status and control falls through to new FileWriter(outFile) with a null path. That throws an exception the IOException handler does not catch, which the current comment admits.

I'll keep the reader in a local and close it in a finally around the StringTemplateGroup construction. I assume the group reads the whole template in its constructor, so closing afterwards is fine, but that is worth a check. The writer gets the same try/finally around write. Adding a return after the logging in the outer catch is simpler than checking outFile for null later. It also makes clear that a failed setup means nothing is written, so I'll reword the comment to match. Elsewhere, the role-model XML parser probably should rethrow parse errors as IOException instead of printing them, so those reach the same logging. Tests should check that generation still produces correct output for new diagram shapes, such as parameterless goal triggers and plans with two start states.